Callers of the API interface have to spell the path and query placeholder names, such as the address, protocol name, API key and quote currency, by hand. There is also no shared fallback quote currency and symbol. Users can now pick a currency in settings, so a typo or mismatch in these names would silently break lookups.

The interface file declares Retrofit suspend calls whose paths have no leading slash. They resolve against a base URL ending in "/", and they throw on a non-2xx response. Right now the placeholder names "address", "protocolName", "key" and "quote-currency" probably exist only as string literals in annotations and call sites. Settings now has onCurrencySelected, which stores a currency code through CurrencyManager for balance and price lookups. The quote currency therefore becomes a real varying input, and it needs a single agreed parameter name and a default.

I'll put top-level const vals in this file, before the interface doc. Const vals work in annotation arguments, which plain vals don't. The default is "USD" with symbol "$", and a comment says to keep the two in sync, because nothing enforces that pairing. Annotations and call sites probably still need switching to these constants. A test should check that a request built with no stored currency sends quote-currency=USD, and that the formatted values use "$".